Remove the pass-through helper classes that only forward to existing calls. GostEconomyMod's nested FeedbackHelper just wraps Feedback.chat, and GostCommand's ModConfigPublic just reads ModConfig.COMMON.preparationSeconds. Callers should use the real APIs directly, with no change to behaviour.

In GostEconomyMod, the login handler returns any pending inventory. If a match is in the PREPARATION phase, it then sends the join hint through FeedbackHelper.send, and that method does nothing except call Feedback.chat. Feedback is already imported and used, so the wrapper adds nothing. I replace the single call with Feedback.chat, keep the message text exactly as it is, and delete the nested class. The matching cleanup in GostCommand inlines ModConfig.COMMON.preparationSeconds.get() where the status countdown is computed, adds the ModConfig import, and drops ModConfigPublic.

I am inlining rather than moving the helpers to a shared utility because each one has a single trivial body. Before deleting, I still need to check that nothing else in the project references FeedbackHelper or ModConfigPublic, or the build breaks. There is no edge case that changes behaviour. The order stays the same, with restorePendingInventory running before the hint, and the config value is still read on every status call. A test should check that a player who logs in during PREPARATION gets the same hint message.